InteractionRequest's forward, vote and collect success callbacks cast their message argument to the very type it already has. These casts are noise that linters flag and readers pause over, so we want them gone with the behaviour left exactly as it is.

Each of the three callbacks in InteractionRequest is an anonymous SuccessCallback parameterised on its entity type: PraiseResultOfForwardEntity, VoteMessageResponse and CollectionEntity. Each overrides success with a parameter already typed as that entity. The body then casts message to that same type before handing it to handleForward, handleVote or handleCollect. Since the static type already matches, the cast compiles to nothing useful and is redundant, probably left over from when the callback was raw or typed more broadly.

I'll just pass message straight through in all three places. I won't change the handler signatures or the generic parameters. Dropping the cast can't change overload resolution, because each handler takes exactly that type. No runtime check is lost either, because the generic bound already guarantees the type. The same pattern may exist in sibling request classes and still needs a look. A test adds little here beyond confirming the code still compiles and the callbacks still reach their handlers.